Loading a chunk from a packed asset can return corrupted data. Such streams may deliver fewer bytes per read than requested, and the chunk loader appears to accept whatever a single read returns, which leaves the rest of the chunk buffer unfilled. Every chunk should load completely regardless of how the underlying stream splits its reads, and this needs a regression test.

I think loadData currently positions the stream at the chunk's offset and makes one read into a buffer of the chunk's size, assuming the read fills it. On a ByteArrayInputStream or plain file that usually works. A compressed or packed asset stream, however, is free to return as little as one byte. The data then comes back with trailing zeros and no error, which is the worst kind of failure. The fix is to keep reading at the advancing offset until the buffer is full. I prefer that over relying on available() or a single bulk read, because neither is guaranteed to return the whole chunk. A return of -1 before the buffer is full has to end the loop so it cannot spin forever. I still need to decide whether a truncated chunk yields null or a short result.

For the test, I wrap "abcde" in a FilterInputStream whose read(byte[], int, int) hands back one byte at a time. I set m.lPos to offset[0] so no skipping is involved, and assert that loadData(0) yields "abc" rather than "a". In the pool test I also add a releaseImage(2, 0) call before the recycled-bitmap assertion. I still need to check how release and releaseImage now divide that work, so the assertion holds.